In the SAP HANA Delete activity's General section, choosing or revisiting a shared resource connection can throw a NullPointerException. This happens when the connection's process property or its shared resource configuration cannot be resolved, for example when the reference points to a missing or renamed resource, or when the recorded default value is null. The section should handle these cases without crashing, so the editor stays usable and the user can pick a valid connection instead of getting an error dialog.

Right now the selection handler takes the process property for the chosen resource and calls getDefaultValue on it directly. It also reads getCatalog from the resolved SapHanaDbJdbc configuration inside the recorded command that resets catalog, entity and columns. The second path, which rereads the model's connection reference, has the same problem. It dereferences srPropety without a check, then calls srOldValue.equals on the default value, and srOldValue itself may be null after it is assigned from a null default. ModelHelper's getProperty and getSharedResourceConfiguration can probably return null when the reference does not resolve. Any of these calls can then throw.

In the selection path, I want a null property to act like a null default value, so the comparison logic still decides whether to reset. A null configuration should set the catalog to null instead of failing, which keeps the single-undo reset of catalog, entity and column list as it is. In the refresh path, nothing useful can happen without a property, so returning early fits better than a forced reset. The value comparison should use Objects.equals, so a null on either side compares cleanly. I want guards at each dereference and not a broad try/catch, because a catch would hide real errors and could leave the recording command half applied.

One edge case: when srOldValue is "" and the default is null, srOldValue becomes null, and Objects.equals then sees no change, so no reset follows. That is consistent with "record only". Tests should cover three things. A missing property must not throw. A null configuration must reset to a null catalog with an empty entity and columns. Null and non-null default values must compare correctly.